The media session callback for the shorts player service does not build, and it does not handle transport controls properly. Its play, pause and stop handlers are not real overrides of the media session callback. It reads the headset key event through a helper the project cannot resolve. It also calls a method on the service that is not the service's playback entry point. Play, pause and stop from the notification, lock screen and headset should reach the player service again. On newer Android versions, media button key events should still be read correctly.

The callback currently overrides methods named c(), d() and e(). MediaSessionCompat.Callback has no such methods, so the system's onPlay, onPause and onStop callbacks never reach this class. The names are unclear, and the compiler rejects them as overrides. The pause and play handlers and both headset key branches call service.onPlay(). The service's toggle entry point is togglePlayback(), so every one of those call sites has to switch to it. In onMediaButtonEvent, the API 33+ branch relies on compat.getKeyEventCompat() plus a cast, and that import does not resolve.

I will restore the real overrides onPause, onPlay and onStop and keep their log messages. onPlay and onPause both call togglePlayback(), and onStop still only logs. For the key event on API 33 and above, I will use androidx IntentCompat.getParcelableExtra with Intent.EXTRA_KEY_EVENT and KeyEvent::class.java. It returns a typed KeyEvent? directly, so no cast is needed. I could use IntentCompat on every API level. However, the existing split already documents the deprecated path with as? below 33, so I will keep that branch as it is and change only the broken call.

Both KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE end up toggling. A PLAY key pressed while the player is already playing would therefore pause it, and that behaviour probably deserves a separate look. The service side has changed alongside this, so its fields are now accessible to helpers, and the callback depends on togglePlayback being callable from this package. Tests should check that PLAY and PAUSE key intents each call togglePlayback once. They should also check that an intent without a KeyEvent extra yields null and falls through to super.onMediaButtonEvent, that onPlay and onPause each toggle, and that onStop does not touch playback.